HomeActivity still reads and writes launch and push state through the old `util.AppGlobals` holder. The rest of the app is moving shared helpers into the `app.util3` package. The activity should use the same consolidated config holder for the pending push token and the launched flag, so that state is not split across two places.

Today HomeActivity imports `util.AppGlobals`. It stores the Firebase push token in `AppGlobals.pendingPayload` when the token task succeeds. It also clears `AppGlobals.launchedFlag` after `handlePendingJump()` runs, once user info arrives. Other code is being pointed at `app.util3.AppUtils` in place of `AppHelper`, and at `app.network2.ResultCallback` in place of the old callback types. Keeping this activity on the legacy holder would probably leave two copies of the same fields, with readers and writers out of sync. I am switching the import to `app.util3.AppConfig` and touching only these two assignments. Nothing else in the flow changes: the token is still uploaded and registered with `OfflinePushManager`.

Before this builds, I need to confirm that `AppConfig` exposes static `pendingPayload` and `launchedFlag` fields with compatible types. I also need to look for any remaining readers of the `AppGlobals` fields elsewhere, such as push-handling code that checks `launchedFlag`. Those would have to move too, or the reset here would not be seen. A check should confirm that a received token lands in `AppConfig.pendingPayload` and that `launchedFlag` is false after user info loads.